The image task base class exposes its state through Java-style getter and setter functions: getKey(), getName(), getPriority(), isNetwork(), getView(), and setCancelled(). Kotlin callers have to use call syntax for what are really values. Subclasses and the queue code read awkwardly, and they don't match the property style used elsewhere in the app. The key, name, priority, network flag, view and cancelled state should be readable as Kotlin properties, with loading behaviour unchanged.

Right now ImageTask keeps a private cancelled flag and exposes it only through setCancelled(b). The key, name, priority, network flag and view each come from a function, and subclasses such as LocalImageTask override getKey(), getName(), getPriority() and isNetwork(). My plan is to turn these into Kotlin properties. The abstract ones become key, priority and isNetwork. name stays open with a getter, view gets a getter over bindView, and the cancelled flag becomes a public var isCancelled. A property is the natural shape here, and a public var removes the one-line setter completely.

name has to stay a custom getter, not an initialized val. Each read calls idCounter.getAndIncrement(), so every access gets a fresh number, exactly as the function did. An initialized property would change that. key also has to be a getter in subclasses like LocalImageTask, which returns path. It is read in updateTag, isTagValid and run, which removes the task from ImageCache.taskMap. Since it is read from several places, it must keep returning the current value.

Every override in subclasses has to switch to override val. Callers that used setCancelled, getPriority(), isNetwork() or getView() need updating too, probably the executor or queue and the cache code, and I still need to check those. A test should pin down a few things. A cancelled task, or one whose tag no longer matches key, skips loadImage but still removes its key from taskMap. Successive reads of name produce increasing ids.